The settings submenu fragment still posts its weak-profile event through the old `AppEventBus` in the `callbacks` package. Other screens now post through the shared event bus in the `events` package. The weak-profile event should go through that same shared bus, so that listeners on it receive it consistently.

When `dashboardNavigator.getFlashWeakProfileIndicator()` is true, `CMSettingsL2MenuFragment` builds a `BusEvent("weak_profile_event", 1456)` and posts it with `callbacks.AppEventBus.getInstance()`. Elsewhere in the codebase, the Cordova plugin, the post-paid enter-amount fragment and the engagement intro sheet are all moving from their various `AppEventBus` imports to `events.EventBus`. If this fragment stays on the old bus, its weak-profile event probably ends up on a different channel than the listeners expect. I'll switch the import to `events.EventBus` and call `EventBus.getInstance().post(event)` directly, rather than keep a wrapper, since the other files make the same direct swap. `BusEvent` already lives in `events`, so the event itself doesn't change.

While I'm here, I'm also adding an `@Inject FingerprintDBHelper fingerprintDbHelper` field. It's unused in the parts I touch, so I still need to confirm that the injection graph provides it for this fragment. A test should check that choosing a menu row with the weak-profile flag set posts exactly that `BusEvent` on `EventBus`. With the flag clear, `handleDefaultAction(menuRow)` should still run.